When a page starts a download, APK files should ask the user first, with a non-dismissable dialog offering cancel or download, then download and go to the installer. Other files should open as URLs. Today this listener is not the platform WebView download listener, and its dialog code is unclear.

DownloadStarter implements a DownloadListener imported from a local web package rather than android.webkit.DownloadListener. That probably means the WebView cannot take it via setDownloadListener. The APK branch builds a MaterialDialog through a chain of one-character method names whose meaning is unclear. I still need to check whether the dialog library in use actually provides these names. My plan is to switch the import to the platform interface and call the builder's named methods: title, content, cancelable(false), negativeText, positiveText, onPositive and show. The existing comment already describes this behaviour: the dialog cannot be dismissed without choosing a button, and the download starts only on the positive button. I am not adding a second adapter interface, because the WebView API expects the platform type directly.

A Robolectric test should get the listener from the WebView's shadow. For an APK, it should check that the dialog message is down_apk and that no request is queued before the positive click. After the click there should be exactly one request, with the URL and the down title. When that request completes, the installer should be launched with APK_TYPE. A PDF should start an ACTION_VIEW on its URL and leave the request count unchanged. The test casts the latest dialog to an AlertDialog, so I need to confirm that MaterialDialog fits that.